The profile list still hardcodes 60000 ms as the minimum gap between interstitial ads when deciding whether opening a profile's settings shows one. The same policy is defined elsewhere in settings, so this screen can quietly drift out of step. It should use the shared app-wide interval.

When a profile is tapped, ProfilesFragment increments the profile view count through AppSettings.incrementUserProfileViewCount. It sets showAd when that count exceeds 2 and the time since AppSettings.getInterstitialAdLastShow is at least 60000 ms. The problem is only the bare 60000. The interval is meant to be app-wide policy, and a literal copied here means changing the cooldown in one place leaves this screen behind. The neighbouring fragments are getting the same treatment for their own magic numbers, such as MIN_UPDATE_PERIOD and the Fad7 button codes.

I'll compare against AppSettings.INTERSTITIAL_ADS_MIN_PERIOD_SHOW_TIME and keep the inclusive >= and the > 2 count check exactly as they are. I'll also reword the comment so it names the constant instead of the number. I still need to confirm the constant is a long equal to one minute, so behaviour doesn't change. A test should pin the boundary. With a count of 3, a last show exactly one period ago gives true, just under gives false, and a count of 2 always gives false.